The language screen's click handler no longer fits the rest of the app. The back control is now wired with option 1, but the handler still treats 0 as "go back", so pressing back would apply a language instead. The handler also still uses the old theme-wrapper class and the old purchase check on the preferences object, neither of which the app provides any more. Back should go back, every other option should apply the chosen language, and users who own the remove-ads purchase should not be sent to the purchase screen.

Today LanguageClickListener calls fragment.navigateBack() when option is 0. Every other value builds a Locale from fragment.languageCode, wraps a configuration context in localization.ThemeWrapper, saves "AppLanguageName", and navigates. Both navigation branches send the user to R.id.purchaseAppFragment only when "App_Tutorial" is true, the device is connected, and preferences().isPurchased() is false. The preferences object is now a PreferencesStore, which exposes isPremium(), reading the "PurchaseAds" flag, rather than isPurchased(). BaseNativeFragment already calls preferences().isPremium(), so this file should use the same call. I will not use AdGlobalState.isPurchased, because that is an in-process flag for the app-open manager, not the stored purchase.

The option value that means "back" probably changed where the listeners are created, and the back control now passes 1. The smallest fix is to switch the `when` branch and its doc comment to 1. Renumbering every caller is the other route, but it touches more places. I still need to check every place that constructs LanguageClickListener: after this, any caller that passes 0 takes the apply path, and that is only right if 0 is now a language item. For the wrapper I switch to androidx.appcompat.view.ContextThemeWrapper with the same arguments. The way its result is used stays as it is.

A test should check that option 1 calls navigateBack and writes nothing. It should check that another option saves "AppLanguageName" before navigating. It should also check that purchaseAppFragment is chosen only when "App_Tutorial" is true, the device is online, and "PurchaseAds" is false. With "PurchaseAds" set, or when offline, the user should get the other destination.